The two confirmation dialogs in the login lock screen set up their window through a WindowHelper utility imported from a util package. Across the app this helper is used inconsistently. It is imported from util, helpers, helper or common depending on the screen, and called under different method names. That makes the dialog window setup hard to follow and fragile to build. These dialogs should show with a transparent window background, configured directly in the same way as their other window settings. The stray helper dependency should be dropped from this screen.

In LoginLockScreen, two places build a Dialog named dialog1. Each sets it to not cancel on touch outside and not be cancelable, then calls WindowHelper.setWindowParams(0, dialog1.getWindow()). After that it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and a WRAP_CONTENT layout directly on the window. Only the helper call goes through an indirection. Its import is from util, while other screens import a WindowHelper from util, helpers, helper or common and call setWindowBackground, setWindowFlags, setStatusBarFlags, setWindowColor, setWindowFlag or applyWindowOptions. That spread of names and packages is the problem. From the call sites it is unclear what setWindowParams(0, ...) actually does to the window.

I'm replacing the call with dialog1.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). That is the same setup the sibling screens are moving to, and it keeps all the window configuration inline and readable. I'm not consolidating into one shared helper, because the rest of each block already talks to getWindow() directly. The file needs android.graphics.Color and android.graphics.drawable.ColorDrawable imported, and the util.WindowHelper import removed. The duplicated setCanceledOnTouchOutside(false) calls are harmless and I'm leaving them alone.

I should still check whether anything else in the project uses the WindowHelper variants before deleting them. Other files are changing in step. The visible effect to pin down is that both lock-screen dialogs render with a transparent window background, so the rounded layout shows without a default frame. The dialogs should still be non-cancelable, wrap their content, and keep the soft keyboard hidden.